The swipe-to-reveal handler in the screen code still reads each SwipeAction's click callback through the project's own `functions.Action` type. SwipeAction now exposes `onClick` as a standard Kotlin no-argument function, so this code no longer matches it and has to be brought in line. Firing a swipe action should invoke the callback exactly as it does today, with no change to when an action fires or which one fires.

In ScreenLambda, when a swipe ends, the handler picks an action from the list. If `progress` is at or above 0.38F, `hasSecond` is non-zero and `armed` is true, it takes the second entry via `ListExtensions.getOrNull(1, list)`. Otherwise it takes `ListExtensions.firstOrNull(list)`. It then reads `action.onClick` into a local typed as `Action`, null-checks it and calls `invoke()`. This selection logic appears in two near-identical blocks, probably one per branch of an enclosing condition, and all four call sites type the local as `Action`. Since SwipeAction's `onClick` field is now a Kotlin `Function0`, those locals no longer match the field and the code won't build.

I'll change the import from `functions.Action` to `kotlin.jvm.functions.Function0` and retype the four locals. `Function0` also has a no-argument `invoke()`, and since its return value is ignored here, the calls stay the same. I could cast to `Action` or wrap the callback instead, but that would keep two callback types alive for one concept, so matching the field type directly is cleaner. The null check on `onClick` stays, because a SwipeAction can still carry no handler. Other files that create SwipeActions or read `onClick` probably need the same change. `functions.Consumer` is still used as this class's interface, so that import stays. A test should check that a swipe past the threshold while armed invokes the second action's callback, that other swipes invoke the first, and that a null callback is skipped without error.